Every test class that taps through the app has to reset the tap throttle's remembered last tap by itself, and each does it differently. A class that forgets can silently lose its first taps. Every app test should start with a fresh throttle automatically.

Right now this publish test class has a @Before method, freshApp, that calls LiveJobsTest.freshTapThrottle. That helper uses reflection to set ClickUtil's static lastClickTime to -500. The reset is needed because the static field outlives a test while the clock starts over, and ClickUtil drops taps closer than 500 ms apart. Other classes repeat the same idea in their own ways. VideoJobsTest resets to -500 both before and after each test, and MeCase resets to Long.MIN_VALUE / 2. So there is duplication, the values disagree, and this class depends on LiveJobsTest for a helper that has nothing to do with live jobs.

I'd do the reset once in the shared AppTest base, probably as a @Before, so every subclass gets it without remembering. I prefer that to keeping the static helper and importing it everywhere. Here I drop freshApp and the now-unused imports of Before and freshTapThrottle. Which value the base should use needs a look against ClickUtil's exact comparison and the clock's starting time, so that a tap at the very start is not dropped. A test should pin down that a first tap lands no matter which test class ran before.